The network change receiver reports a lost connection whenever either the Wi‑Fi or the mobile network info is missing. On devices without one of these radios, the app wrongly sees itself as offline even when the other network is up. Connection loss should be reported only when neither network is connected.

Right now onReceive fetches the NetworkInfo for TYPE_WIFI and TYPE_MOBILE. If either one is null, it sends message 1049 to ConnectionManager as a lost connection. Only when both are non-null does it check isConnected. A Wi‑Fi-only tablet gets a null mobileInfo, so it is always reported as disconnected, even with Wi‑Fi up. The opposite holds for a device that has no Wi‑Fi info. The null check is really a device-capability check, and it is being treated as connectivity.

My fix is to report loss immediately only when both infos are null. In the else branch, I treat a null info as "not connected" on its own side, so loss is sent only if neither available network is connected. I keep the two branches and their bodies the same, including the empty isForeground blocks, rather than folding them together. The same guard also keeps the else branch from dereferencing a null. A test should cover both infos null, one null with the other connected (no 1049), one null with the other disconnected, and both present and disconnected.